The homepage JSON adapters, including the one for HomepageCarbon.Alert, build their toString() text through a call to b_2.q from androidx.activity instead of returning a plain string. This drags an unrelated dependency into the model package. toString() should simply return the literal adapter description.

Right now HomepageCarbon_AlertJsonAdapter.toString() calls b_2.q with the number 42, the text "GeneratedJsonAdapter(HomepageCarbon.Alert)" and "toString(...)". What b_2.q does with those arguments is unclear. The only reason this adapter imports androidx.activity is that call. The same pattern appears in the adapters for HomepageCarbon, HomepageDevice and HomepageDefectiveDevice, so I'm fixing them together. Each will return its literal, and the b_2 import goes away in each file. I could wrap the helper or keep it and only tidy the call site, but nothing in these adapters needs more than a constant string, so the plain literal is the simplest option.

I still need to check whether b_2 has callers outside these adapters before deciding what happens to it. Nothing in fromJson or toJson changes. A small test should check that toString() on each adapter returns exactly its "GeneratedJsonAdapter(...)" text, which also pins down the nested name HomepageCarbon.Alert.